On the device list, searching for an IMEI that matches no device shows the "暂无设备!" toast but leaves the previous rows on screen, so they look like search results. An empty search result should clear the list while still showing the toast.

Today, when the search on the device list returns nothing, the screen shows the "暂无设备!" toast and keeps the adapter's old rows. The existing test pins this down by expecting two rows after searching "999" and then tapping the second row. The empty-result branch probably toasts and returns before it replaces the adapter's data. The user then sees stale devices that have nothing to do with the query. I want that branch to clear the data and notify the adapter so the count drops to zero, and the toast should still appear. The search handler in DeviceManageActivity still needs a look to confirm this.

The test gets a new name and a new order. It first taps row 1 to check that the initial CHART_CQ list works and opens ChartCqInfoActivity with imei 860000000000202. Then it searches "999", waits for the toast, and asserts that the item count is 0.